When mapping an EVNETEC 2017 request to NIEM 4 fails, the mapper only prints a stack trace and still returns a message with an empty or partial body. Callers need to learn that the mapping failed. Also, requested dates should only be mapped when some are actually present.

Right now the mapping method wraps getNIEM4body in a catch-all that calls e.printStackTrace() and carries on. It then sets pmixMessage's body from whatever the StringWriter holds and returns it. So a failure comes out looking like a good message, and the only trace of it is on stderr. I'll rethrow as an IllegalStateException with a clear message and keep the original exception as the cause. That makes the failure visible to callers without changing the method signature to declare checked exceptions. Whatever calls this mapper probably needs a look, since it may assume a result always comes back.

The second issue is that the requested-dates check only tests for null. I change it to test whether the list is empty, so populateRequestDates is skipped when there are no dates. This assumes getRequestedDates never returns null, which is likely for a JAXB-style lazily created list, but I should confirm that. If it can return null, this guard now throws a NullPointerException. Tests should check two things. A failure inside getNIEM4body must throw IllegalStateException with the cause attached. A request with an empty dates list must map without producing any date elements.